The mode check in ApprovedKeyPairGenerator switches on bare integers (2, 4, 5, 9), with comments naming the CryptoStatus states they stand for. A comment is not checked by the compiler and can drift from the real values. The check should refer to the status states by name, keep exactly the same behavior, and read the same way as the equivalent check in ApprovedRandom.

Today the check reads a status value `st` and switches on raw numbers. 4 and 5 pass. 2 passes only if the generator's creating thread held the self-test lock or the access lock. 9 throws with the status name. Anything else is rejected with "GENERAL_MODE or APPROVED_MODE required". After the switch, `st == 5` narrows the algorithms to RSA and RSA-OAEP. The meaning lives only in the trailing comments. If CryptoStatus ever renumbered a state, this code would quietly accept or reject the wrong one.

I'll use CryptoStatus.GENERAL_MODE, APPROVED_MODE, POWER_UP_TEST_PROCESSING and ON_ERROR in the case labels and in the APPROVED_MODE comparison, and make the same edit in ApprovedRandom. For case labels these must be compile-time constants, so I should confirm they are `static final int` and not enum values or computed fields, and that their values really are 2, 4, 5 and 9. Otherwise behavior would change. Control flow and messages stay identical. A test should cover each status: the two passing modes, the lock-dependent power-up case in both directions, ON_ERROR, an unlisted status, and the RSA-only rule in approved mode.